The contract list's search box wires its typing-pause search through helper calls with unclear one- and two-letter names (b1.j, C8, v1, q4, a). The code is hard to read and maintain. It should use the standard, readable text-change and reactive APIs. Behaviour must stay the same: search only after typing pauses, on the main thread.

Today ContractListFragment builds a stream from editSearch with b1.j, then chains C8, v1 with 800 ms, and q4 with g.b.e1.a.e.b.d(). It subscribes through a, using a SimpleObserver whose search method passes val.toString() to presenter.search. I read that chain as: text changes, skip the initial value, debounce 800 ms, observe on the Android main thread, subscribe. I map each call one-to-one onto RxTextView.textChanges, skipInitialValue, debounce, observeOn(AndroidSchedulers.mainThread()) and subscribe. I could rewrite it as a TextWatcher with a Handler delay, but a direct mapping keeps the timing and threading unchanged. The other screens with the same pattern are getting the same treatment.

Two details matter. skipInitialValue must stay, or binding would fire a search with the current text. observeOn must come after debounce, because debounce emits off the main thread and the presenter probably touches views. The build probably needs the rxbinding4 and RxJava3 Android dependencies, which still needs a look. A test should check three things: one search after an 800 ms pause, none on attach, and delivery on the main thread.